The track row's download-progress task currently swaps the row's cursor and observer from a background thread. That write races with UI-thread code that reads or releases the same fields. If the task is cancelled, for example because the row is recycled, a freshly opened cursor can also leak. The row's cursor and observer should only be replaced on the UI thread, and a cancelled task should clean up after itself.

Right now doInBackground builds the query filtered by the download id. It releases the view's existing mCursor and mObserver through DisplayUtils.releaseCursor. Then it assigns a new cursor from downloadManager.query and a new ModelOkListener, and registers the observer, all on the worker thread. So view.mCursor and view.mObserver get mutated off the main thread. The view probably touches those same fields elsewhere on the UI thread, at least when binding or detaching, and that is a data race. There is a second problem. If the task is cancelled after querying, nothing owns the cursor it just opened.

I want to keep the blocking query and observer registration in the background, since the query is the slow part. The handoff to the view moves into onPostExecute, which runs on the UI thread. There the old pair is released and the new pair is installed, so the view never holds more than one. In onCancelled I release the task's own cursor and observer if a cursor was created. A test should check that after completion the view holds the task's cursor and the old one is released. It should also check that a cancelled task leaves the view's fields alone and closes its own cursor.